When a web page asks for both the microphone and the camera and the app already has only the recording permission, the request is granted straight away, before the camera is checked. The camera prompt then appears anyway, and declining it answers the same request a second time. Each page request should get exactly one answer, granted only when every audio/video resource it asks for is allowed.

Today `handleMediaPermissions` walks the requested resources. As soon as it finds RESOURCE_AUDIO_CAPTURE with RECORD_AUDIO already granted, it calls `request.setPermissions(request.getPermissions())`, which grants the whole request. It then reaches RESOURCE_VIDEO_CAPTURE, sees CAMERA missing, and opens the camera dialog. So the page is granted first and, if the user cancels, is probably denied afterwards. When neither permission is held, the loop also carries on after opening the first dialog, so two dialogs can stack.

I want one pass that only decides. A held permission just continues the loop. A missing one shows its dialog and returns at once. Only after the loop, and only if some audio/video resource was seen, does it call setPermissions. In the `onGranted` path with `all` true, I rerun `handleMediaPermissions` with the same `msg` rather than granting, so the next missing permission gets its own prompt. That means `msg` has to be effectively final, and I mark it final. I am keeping the `request.execute()` branch for partial grants. A test should grant only RECORD_AUDIO, send a mic-plus-camera request, and check that the camera dialog ("申请相机权限") appears. Tapping "取消" should then leave exactly one recorded answer, "deny", with no grant before it.